The user list's permission handling quietly covers up bad data. When a user's access flags are missing or too short, the edit and delete icons simply stay hidden, and each row's checkboxes are forced clear before being filled in. Malformed permission strings should show up as errors during development, not pass unnoticed. The row binding should also be kept lean, in line with the other permission-driven screens.

Right now the holder splits `accessFlags` into `uFlags`. It treats null as an empty array and falls back to "" for `uSecEdit` and `uDel` unless there are more than three fields. A malformed string therefore just hides both icons. Earlier in the bind, every one of the sixteen permission checkboxes is cleared before the '~'-split permissions are applied. I want to index `accessFlags.split(",")` directly at positions 2 and 3. A null or short flag string will then throw at bind time instead of being silently read as "no access". I also want to drop the blanket reset loop. Keeping the guards and adding a log line was an option, but it still lets bad data through, and the other permission screens are being moved the same way.

Dropping the reset has a cost I still need to check. The comment says that with fewer than 16 '~' sections no checkbox is touched. So a recycled row could keep the previous user's ticks. The 16-or-more branch probably sets each box explicitly, but that needs a look. A test should bind a row with flags such as "1,1,0,1" and confirm delete shows while edit stays hidden. It should also bind a user with too few sections after a fully ticked one, to see what the recycled row displays.